The options menu in the image selection screen builds its dialog through a differently named helper than the other screens use, so the shared menu dialog code has two names for one job. The image grid also cannot track its scroll state the way the file list is starting to. Both screens should behave and be built alike.

Today `onOptionsItemSelected` in this activity calls `MenuDialogs.createMenuDialog(this, item)`, and then switches on the item id (case 2 among others). `FileSelectActivity` uses the same name, while `ScannerMainActivity` and `SelectActivity` call `createItemDialog`. Every screen is moving to a single `MenuDialogs.createDialog`, so I switch this call site too. Otherwise this activity stops compiling once the old name is gone. The switch on the item id that follows stays as it is. I still need to check the rest of the project for any leftover callers of either old name.

The second part mirrors part of the state that `FileSelectActivity` is gaining: `initialScroll` (true at start), `scrolling`, `savedFirst` and `savedLast`, along with `drawReady`. These are probably for remembering the visible range and holding back thumbnail work while the grid is being flung. For now I only declare them. Tests should check that each menu item still opens its dialog, and later that thumbnails refresh for the saved range once scrolling stops.